The DescribeScript deserializer is noisier than the other GameLift transform files. It names the implicit lambda parameter explicitly (`it ->`), and each error-code branch in its error mapper builds a throwaway local deserializer inside a block. The file should read like the tidier sibling deserializers, so the generated sources stay consistent and easy to review, with no change in behaviour.

Right now `DescribeScriptOperationDeserializer` reads the body and passes it to `deserializeDescribeScriptOperationBody` inside `payload?.also { it -> ... }`. The explicit `it ->` does nothing, because `it` is already the implicit name. In `throwDescribeScriptError`, each of the four codes (`UnauthorizedException`, `InternalServiceException`, `NotFoundException`, `InvalidRequestException`) opens a block, binds a `deserializer` local, and calls `deserialize(context, wrappedResponse)`. The placement error function already writes these branches as single expressions. I'm making the same cleanup in the StartMatchBackfill and StartMatchmaking files, so this file should follow suit.

My plan is to drop the redundant `it ->` and collapse each branch to a one-line constructor-and-call. I'm not going to extract a helper or a map of codes to deserializers. That would change the file's shape more than a style pass needs, and the siblings don't do it either. Semantics have to stay the same. A null body still leaves the builder untouched before build. Each code still produces its specific exception, unknown codes still fall back to `GameLiftException(errorDetails.message)`, and metadata is still attached after the `when`. Existing error-mapping tests should pass unchanged. Still, one case per code plus an unknown code, with each checking both the exception type and the attached metadata, would pin down that nothing moved.